The second parameter of `BluetoothDataUtils.intToBytes` is called `id`, but it is actually the length of the output byte array. That misleads anyone reading the call sites or the Javadoc. Give it a name that says what it means. Behaviour must not change.

Today `intToBytes(int n, int id)` allocates a byte array of size `id`. It fills it big-endian by shifting `n` right by 8*i for each index. So `id` is purely the output length. The Javadoc already describes it as the length of the output array, yet the identifier says "id", which suggests some kind of identifier. The inline comment repeats the confusing name in its description of the kept bytes and in the note about values greater than 4 repeating the sign.

I am only renaming the parameter to `length`. The Javadoc `@param` tag and the comment text change with it, and the comment is rewrapped. The loop and the shift-and-mask logic stay exactly as they are. A parameter rename is source- and binary-compatible for Java callers, so no call sites need editing.

I am deliberately not touching the length-above-4 behaviour, because this is a naming fix. The existing examples, 300 with length 2 giving 01 2C and length 1 giving 2C, remain good assertions for a test that confirms the output is unchanged.